The unlock screen misbehaves in two situations. While a PIN lockout is running, a fresh start of the screen with biometric login turned on still opens the biometric prompt straight away, even though the PIN form stays disabled. And when the dialog about an invalidated key is showing, leaving the app and coming back brings the unlock form back into view behind the dialog. The lockout should also hold back the automatic biometric prompt, and the unlock form should stay hidden after the invalidated-key dialog has appeared. The tests should cover both, plus leaving and returning during first-run setup.

When a PIN is configured, UnlockActivity hides the setup container. If the repository reports biometric login as enabled, it calls biometricHelper.startBiometricAuth right away. Only getBiometricLoginEnabled() is checked, so a stored lockout disables etPin and btnUnlock while the prompt still opens on top. onRestart returns early only when hasPinConfigured() is false. Otherwise it shows the unlock form on every restart. It does not know whether showInvalidatedKeyDialog() has already decided the form must stay hidden until the user resets or closes.

For the lockout, I add a check of repository.isPinLockedOut() next to the biometric check, so the automatic prompt is skipped while the countdown runs. It is a narrower fix than tearing down the biometric path elsewhere, and it keeps the existing "opens without a button press" behaviour once the lockout ends. For the dialog, a view-visibility check in onRestart would be fragile, because onRestart itself changes that visibility. So I record the state as a flag, keyInvalidated, which showInvalidatedKeyDialog sets. onRestart then returns early when it is set, the same way it does when no PIN is configured.

There are edge cases. The flag belongs to the activity instance, so a recreate probably starts fresh and relies on whatever path shows the dialog again. That still needs a look. The first-run case already returns early in onRestart. I want a test to pin that down so the later condition doesn't break it.

In the tests, I extend the first-run test so that after setup and recreate it goes through pause, stop, restart, start and resume. Only one fragment should remain, the container should show, and clMain should be hidden. In the lockout test, I switch biometric login on in the default shared preferences and make ShadowBiometricManager report that it can authenticate. Then I launch again, idle the main looper, and assert that ShadowBiometricPrompt has no current prompt. In the invalidated-key test, I move the ActivityScenario to CREATED and back to RESUMED while the dialog is showing, and assert that clMain is still hidden.